In the instrumented test suite, any test that shares a file through FileProvider after the first test in the same process can fail. The provider still resolves paths against the first test's files folder. Each test should start with no leftover FileProvider state, the same way it already does for BLE and the event bus.

The setup in AppTest already clears per-process singletons so that one test cannot leak into the next. It resets EventBus's defaultInstance by reflection, then calls resetBle and starts a fresh StubServer. FileProvider works the same way underneath. It keeps a static cache of path strategies, keyed by authority, and builds it from the files folder seen on first use. Since each test probably gets its own files directory, later tests resolve content URIs against a folder that no longer applies. URI generation then fails, or points at the wrong place.

I'll clear FileProvider's private static sCache by reflection, next to the EventBus reset, and match that existing pattern. Replacing the provider or its authority per test would be heavier. The field name depends on the androidx.core version, so an upgrade could break this with a NoSuchFieldException. I'll cast the field to HashMap. A test should share a file in two consecutive tests and check that both produce valid URIs.